Disabling an anchor force is meant to turn its pull toward the anchor into a push away from it. Today DistanceForce2 keeps behaving as it was constructed after enable or disable is called. Toggling should change its direction just as it does for the other anchor forces.

AbstractConstraint uses ToggleableForce's enabled state as its pull-or-push flag. For DistanceForce2 it also keeps two aliases: position points at the same Point3d as anchor, and isSpring is a final boolean copied from pull in the constructor. The position alias stays correct, because both names refer to one object. isSpring is only a copy of a value, so when enable or disable flips ToggleableForce's state, isSpring keeps its construction value. DistanceForce2 then pulls or pushes regardless of the toggle.

One option is to change DistanceForce2 so it reads the enabled state directly. I would rather keep the aliases, so I make isSpring non-final and override enable and disable. Each override calls super and then sets isSpring to true or false, which keeps the two views equal. I still need to confirm that ToggleableForce's enable and disable have package access, so that these package-private overrides compile. I also need to check whether any other path changes enabled and would bypass the overrides. A test should build a constraint with pull true and call disable, then check that DistanceForce2 pushes. It should then call enable and check that the force pulls again. A second case should start from pull false and call enable.